Several places in the launcher pass bare numbers to Android APIs: an integer for the new-task intent flag, 0 or 1 for toast durations, and 0, 4 or 8 for view visibility. Readers can't tell what these numbers mean. I want them replaced by the platform's named constants, with behaviour left exactly as it is.

In ChoseNotificationAppActivity, the fallback path first tries `context.startActivity(intent)`. If that throws, it adds flag 268435456 and tries again. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is needed when the context is not an Activity. The save path then shows `Toast.makeText(..., 0)` for both the "unsave" and "save" messages, and 0 is `Toast.LENGTH_SHORT`. The numbers work, but you have to know the API to read them. A comment elsewhere even explains that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the raw value is.

I am only substituting constants with identical values, so the compiled behaviour does not change, and I won't touch the control flow. The same pattern appears in other classes, for example 1 standing for `Toast.LENGTH_LONG`, 0/4/8 for `View.VISIBLE`/`INVISIBLE`/`GONE`, and `setFlags` as well as `addFlags`, so I'll update those together. Each substitution has to map to exactly the same integer. Any file that doesn't already import `Intent`, `Toast` or `View` will need that import added. Tests hardly apply here. A build plus a quick check that the toasts and the activity launch behave as before is enough.